The playlist manager opens its shared preferences with a bare numeric mode of 0. Readers have to know what that number means before they can tell the file is app-private. The mode should be stated by name here and in the other places the app opens preferences or binds services with raw numbers.

In Radio249335_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences(SHAREDPREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. It also invites someone to "fix" it to another number. I will replace both literals with Context.MODE_PRIVATE. Because the value is identical, nothing about which file is opened or how the status key is read or written changes. I need to confirm that Context is imported in this file, since the class currently refers only to ContextWrapper and SharedPreferences.

The sibling playlist managers and audio activities have the same pattern and get the same treatment. That includes bindService calls passing 1, which become Context.BIND_AUTO_CREATE. There is also a comment in Radio249340 that still says "flag 1" and should name the constant instead. No new behaviour means no new test. An existing round-trip of setStatus followed by getStatus returning the same PlaylistStatus should keep passing unchanged.